The dependency wiring for preferences storage has misleading names. The static provider on ImageLoaderModule, the singleton component's field that caches its result, and the nearby comments all talk about an "image loader". In fact the value is the app's `DataStore<Preferences>`, which DataStoreManager, FavoritesManager and FirebaseTopicSubscriptionManager share. One comment also describes the cast type with an unclear name. Anyone reading the graph is led to think these classes depend on image loading. The names and comments should say plainly that this is the shared preferences DataStore. Behaviour must stay the same.

Right now SingletonCImpl builds a field called provideImageLoaderProvider. It is a DoubleCheck around SwitchingProvider id 1, and it is assigned before dataStoreManager, which uses id 0. Case 1 calls ImageLoaderModule.provideImageLoader with the service module and the application context. That static method returns `DataStore<Preferences>`, checked for null, from serviceModule.provideDataStore. Cases 0, 13 and 14 take that cached value and cast it to `DataStore<Preferences>` for DataStoreManager, FirebaseTopicSubscriptionManager and FavoritesManager. The comment on case 0 says the value is cast to g0.c_2, which is unclear and does not match the cast in the code. The Javadoc on the module method calls the product an "ImageLoader2". Nothing in this path deals with images. The problem is naming alone, and it makes the graph hard to trust.

I'll rename the static method to provideDataStore, so it matches the serviceModule.provideDataStore call it wraps. I'll rename the field to provideDataStoreProvider. I'll rewrite the Javadoc and the case 0 comment so both say `DataStore<Preferences>`. The module class itself could be renamed too, since ImageLoaderModule is just as misleading. But a class rename spreads into more files and imports. I'll keep this pass to the method and the field, and the class name can be dealt with separately. The comment in case 0 still refers to ImageLoaderModule, which stays accurate for now.

Behaviour has to be identical. The SwitchingProvider ids stay the same: 1 for the DataStore, 0 for DataStoreManager, 13 and 14 for the other two consumers. DoubleCheck keeps its scoping, so one DataStore instance is still created and shared. The field is still assigned before the providers that read it, although reads happen lazily in get() anyway. The null check through Preconditions.checkNotNullFromProvides stays in place. Every other caller of provideImageLoader, and any reflection or keep rules that name it, still needs a look, because the old name will no longer compile.

A test should resolve DataStoreManager, FavoritesManager and FirebaseTopicSubscriptionManager from the component. It should check that all three get the same `DataStore<Preferences>` instance, and that a second get on the provider returns that same object. A separate check on ImageLoaderModule.provideDataStore should confirm it returns what serviceModule.provideDataStore returns for the given context. Together these pin down that the rename changes no wiring.